The complaint/tag screen is broken in two ways. Its history list is built from message counts, not from the messages themselves, so the previous and current entries cannot be shown. The deferred code that sets up the screen's lazy values also has no way to reach them: the room id, the clickable icon list, the selected and unselected icon drawables, the message store and the "none" text. The screen should build its history from the real messages and expose those values so it compiles and shows the right state.

Today `getHistoryList` asks `msgRepository.getMessageCount` for `tagId` and for `tagId - 1`. It then treats each result as a message, calling `otherMsg?.let` and turning it into a `ThrottledVipClickListener` entry. A count cannot fill a history row. The fix is to call the repository's single-message lookup, `getMessage`, with the same two ids. I still need to check that it exists in `MessageRepository` and that it returns a nullable message. If it does, the existing `?.let` guards handle a missing previous or current message without a crash. In the binding lambda, the `v34` lookup is the only call to `ViewFinder.findChildViewById` with no cast. Its type can't be inferred there, so I give it an explicit `View` type argument.

The lazy values (`roomId`, `clickIconList`, `clickDrawable`, `notClickDrawable`, the repository and the "none" string) are read from deferred calls outside the class body. Those calls need stable static entry points. I'm adding a companion object with `@JvmStatic` accessors. Each one takes the activity and returns the property. Two factories build a fresh `MessageRepository` and resolve `R.string.none` through `getSourceString`. The other option was to widen the properties' visibility and let the callers reach into the activity. Static functions keep the call sites simple and work from Java. `roomIdOf` keeps the `Int?` type, so callers still have to handle a missing room. The drawables stay nullable, and the icon list stays `List<View?>`.

Other code probably changes with this, such as the deferred initializers that now call these accessors. A test should check that `getHistoryList` returns entries built from the messages for `tagId` and `tagId - 1`, and that it skips either one when the lookup returns null. It should also check that each accessor returns the activity's own lazy value.